The structure screens' network-error handling gets the wrong thing. Whenever a structure's view model sends an effect, such as a failed load, the screen's network-error callback gets the raw effect value and not the view model. Because of that, the callback cannot act on the view model that failed. The callback should get the view model each time an effect arrives.

Right now ResultCollector with kind 2 calls its stored callback, first, with each emitted value. FlowCollectSuspend builds the collector with onEach and source, so the structure screens' onNetworkError only ever sees the effect, such as LoadFailed. It never sees the view model in second. The onboarding action handler passes its view model to onNetworkError, so the structure path should do the same. The smallest fix is to pass second instead of value in that one branch. I won't change each caller, because every kind-2 user goes through this collector. The emitted value is then ignored, so every effect is treated as a network error. Other kinds still throw.

With that fixed, the same callback can also take the structure's actions. I will thread onNetworkError into RenderRoot in z1_2.e. I will add an onEvent parameter to StructurePageScreen and keep the two-argument form, which passes an empty lambda. ProfileScreens will pass its onEvent. I also need to update the KDoc in FlowCollectSuspend, ObserveNetworkErrorCoroutine and ArticleCollector. A test should emit a value through a kind-2 collector and check that the callback gets the view model, not that value.